The advertise countdown overlay still refers to the old TimeWidget. It needs to use the ring-style timer widget, as the other player holders are moving to it. Its view lookups currently return platform types that can quietly be null. A missing view should fail loudly, with a clear null error at the lookup, rather than surfacing later as a confusing crash.

AdvertiseCountdownHolder keeps a lazy `timer` typed as TimeWidget. That property is resolved through private inline extension getters (`container`, `timer`, `message`), and each getter just calls `findViewById(ViewIds...)` with the type inferred from the declared return. The timer widget is moving to RingTimeWidget, and AdvertiseTimerHolder, which reads the same `player_timer_timer` id, is switching at the same time. This holder has to follow, or the declared type will not match the view in the layout. I will change the import and both the lazy property type and the extension type to RingTimeWidget.

I am also making the lookups explicit. Each call becomes `findViewById<T>(...)!!`, which matches the pattern used across the sibling holders, PlayerLayout and PreviewWidget. That makes nullability a deliberate choice: an absent id throws at lookup time rather than as a later failure. PlayerWrapperWidget keeps `bottomSheet` and `bottomSheetCover` nullable because they can be absent, but everything here is required. One edge case is that `timer` and `message` are searched inside `container`, so a layout missing the container fails when `container` is read, before either of them is looked up. Tests should inflate the real layout and confirm the timer resolves as RingTimeWidget, and should check that `setContainerVisible` toggles `container`.